When a streamline extraction has several seeds and only the first line is recomputed, refreshing a data set afterwards does not produce a clean begin/end callback pair. The first, stale line fires the begin callback. The next line's data are still current, and that wipes out the record that a begin was already fired, so the data-change notification comes out unbalanced. Listeners that depend on every "begin" having a matching "end" get confused. Refreshing data after moving one seed should give exactly one begin and one end for the data change, in both the IJK and the unstructured streamline extractors.

Data refresh works line by line, and each line returns a flag saying whether the begin callback has been fired yet. In AbstractHexahedronDataExtractor.refreshDataSet, when the cache accepts the current topology and data-set time stamps, the method returns false. That ignores the callbackEnabled2 value it was given. CurvilinearMeshExtractor has the same shape: its up-to-date path returns false instead of beginFired. So with line 0 stale and line 1 still current, line 0 fires begin and reports true, then line 1 reports false. The caller now believes no begin is outstanding. The most likely result is that the closing end is skipped or a second begin is fired later, which breaks the pairing.

The fix is to pass the incoming flag through unchanged when nothing needs refreshing: return callbackEnabled2 in the hexahedron data extractor, and beginFired in the curvilinear extractor. That way "already fired" stays sticky across the whole loop. Another option is to OR the per-line results at the call site, but the method already receives the flag as an argument, so returning it is the smallest and most consistent change. Line order matters here. If the stale line came after the fresh one, the old code happened to work, because the false came first and the true came last. That is why the test moves line 0 and keeps line 1 fixed. When every line is current, the incoming flag is false, so nothing fires, exactly as before.

I still need to check whether other extractors that share this return-value pattern have the same early return of false.

The test should pin down the exact callback sequence. Moving the seed of the first line through extractStreamlines has to give one begin/end pair with the topology and geometry bits set ("110"). The following extractScalarSet then has to give exactly one data-only pair ("001"). I'll check this for both MiStreamlineExtractIjk on a vertex hex mesh and MiStreamlineExtractUnstructured on a quadrangle surface mesh. Before that, I'll prime each extractor with an earlier extraction so the second line's cache really is up to date. The test records callbacks through a Callbacks helper, and I need to confirm that helper exists in the test mesh package or add it.